The app's scope parameters and fields use `CloseableCoroutineScope` from the lifecycle library's `internal` package, which is not public API. That ties domain and UI helpers to an implementation detail that can change or break. They should accept any ordinary coroutine scope, such as viewModelScope or lifecycleScope.

Right now `ViewModelHelperImpl.coroutineScope` is a `lateinit` of type `CloseableCoroutineScope`, imported from `androidx.lifecycle.viewmodel.internal`. The same type also appears in several places: the domain use cases (`LoadNoteUseCase`, `CompletableStateUseCase`, `UnseenUpdatesUseCase`), the completion callables, and the flow extensions `safeLaunchIn` and `shareInWhileSubscribed`. None of these call `close()` on the scope. They only launch into it or share flows in it, so the plain `kotlinx.coroutines.CoroutineScope` is all they need.

I'm widening the type everywhere in one pass. If only this helper changed, a `CoroutineScope` couldn't be handed to the domain classes that still demand the narrower type. The flow extensions file already imports `CoroutineScope` for `stateInEagerly`, so there it means dropping the internal import, not adding one. Whoever assigns `coroutineScope` keeps compiling, since a closeable scope is still a `CoroutineScope`. Callers elsewhere that construct these classes may still need a look.

No behavior changes. The check is that the project builds with no remaining imports from the `internal` package.